The option click listener in the settings dialog depends on fragment classes and helpers with unclear names (o_2, E_2, a_2, FragmentTransactionHelper, AppConfig) instead of the standard AndroidX Fragment API. This makes the listener hard to read, and it no longer lines up with the other fragments in the app, which are moving to the standard API. The listener should behave exactly as before while using the normal AndroidX fragment calls and the app's current data-path helper.

When the mode is above 4 or below 0, the listener shows an info dialog. Today that path takes the settings dialog as an o_2 and reads its fragment manager from a field named v. It starts a transaction through FragmentTransactionHelper.beginTransaction and reads strings through w(). It then calls T(args) and Z(transaction) on InfoDialogFragment. The meaning of each call is unclear from the names alone. The images branch gets its base directory from AppConfig.getDataDirectory.

I'll map each call to the standard AndroidX form. The manager comes from getParentFragmentManager(), followed by beginTransaction(). Strings come from getResources().getString() with the same resource ids. The dialog uses setArguments(args) and then show(transaction, "dialog"). The "title" and "description" keys stay as they are. The data directory comes from WordStudyHelper.getDataPath, which the settings screen now uses as its settings source. I'll keep the "/images" suffix. I'm choosing the parent fragment manager over the activity's manager because the old code used the fragment's own manager field, so the dialog stays in the same manager. The fragment and its other fields are typed separately, so I need to confirm that SettingsDialog still exposes activity once these types change.

The unused imports go away. The other fragments are migrating as well, and since FragmentTransactionHelper and AppConfig may then be dead, their remaining callers need a look. A test should press an out-of-range mode and check that InfoDialogFragment appears under the tag "dialog" with the expected title and description. It should also check that the images path still ends in "/images" under the data directory.